The composable content classes for the ad pager, ad slots, filters and search card implement single-letter interfaces such as z7.f, z7.a_2 and z7.c_2, and they expose an entry point called h. Callers have to know which letter means "three-argument function" or "no-argument callback". These classes should instead present themselves as the standard Kotlin function types, with the usual invoke entry point, so they read clearly and work with ordinary lambda-taking code.

AdPageCounterItem is a three-argument composable body. It implements z7.f and overrides h(o1, o2, o3), where o1 is the item scope, o2 the composer and o3 the changed flags. Inside, it remembers two PageChangeAction instances and casts each to z7.a_2 before passing it to a1_2.a as the button's click. z7.f has the same shape as Function3, and z7.a_2 has the same shape as Function0, but the names hide that. Any place that expects a real Kotlin function type needs an adapter or a cast.

I am switching the class to implement kotlin.jvm.functions.Function3, renaming h to invoke, and casting the remembered actions to Function0. I am not wrapping the old interfaces or adding a bridge method alongside h. That would leave two names for the same call, and every sibling class (AdSlotRow, AdCardContent, FilterComposables, SearchCardContent) is moving the same way. SearchCardContent also changes its onSearch field from z7.c_2 to Function1. The argument handling and composer calls stay as they are.

Some things still need a look. PageChangeAction must actually implement Function0, or the cast fails with a ClassCastException at runtime. a1_2.a must accept a Function0 as its first parameter. Every caller that invokes h on these objects, probably through u0.f.b or similar, needs to call invoke instead. A test should build the item inside a composition, check that both pager buttons render, and confirm that clicking them fires PageChangeAction with direction 0 for previous and 1 for next.